When the client upgrades itself with -autoupgd and the new webm.jar cannot be downloaded from the server, the old jar still gets overwritten, and the client ends up broken. A failed download should leave the old client untouched and report that the download failed.

Today the upgrade code opens the output stream on fileName, which truncates the existing jar, and only afterwards calls client.getBytes() inside the write block. If the server has no new webm.jar, the old file is already gone by the time anything goes wrong, and the response is never checked. Whatever bytes come back are written as the new client.

I want to fetch the bytes first and check client.responseCode against HttpURLConnection.HTTP_OK before touching the file. This is simpler than writing to a temporary file and renaming it. It also follows the early-return pattern the method already uses. On a non-OK response I call appendError with "Unable to download '" + appName + "'.", hide upgradeFrame, and return false, the same way as the earlier failure branch. The write block then uses the buffer it already has. The test helper needs a way to serve no new jar. The new test should check that webm.jar still reads "old jar" and that the "Unable to download 'webm.jar'." message appears.